The resource-lookup helper is inconsistent. Its static default-argument entry points carry mismatched names such as getDrawable2$default and getString2$default, and callers across the app use several different names for the same lookups. Calls like ResourceHelper.getDrawable and getColor with the default-context form should resolve consistently, so every screen keeps compiling and loading drawables and colors the same way.

In this callback, the constructor and onChildDraw call ResourceHelper.getDrawable and ResourceHelper.getColor with the trailing null, 2, null arguments. That shape matches the static default-argument wrappers, where mask bit 2 means "use App.Companion.getAppContext()". The helper's wrappers are being renamed to the plain-name-plus-$default convention: getDrawable$default, getString$default, getStringArray$default and getQuantityString$default. The color one is already getColor$default. With five arguments aimed at the instance-style name, these calls no longer line up with the helper, so I point them at getDrawable$default and getColor$default instead.

The arguments stay identical. Passing mask 2 with a null context keeps resolving through the app context, so the icon, background color and white tint should come out exactly as before. The other SwipeToDeleteCallback variant needs the same two edits, and the Kotlin callers and other Java call sites need matching renames. Any remaining old names, such as getStringDefaults, probably still need a look across the project. A quick test should check that the callback constructs without error and that its background color equals button_stop_background.